The flip checkbox widget used by list rows, grid cells, the camera photo view and invite rows exposes its operations only through meaningless single-letter method names (e, g, f, k, j). Call sites and even code comments read as "checkBox.e()", which makes selection and virus-icon logic hard to follow and easy to misuse. These methods should have descriptive names.

In ListItemView, resetCheck, setVirusState and the selection update all go through checkBox.e(), checkBox.g(isSelected) and checkBox.k(). Reading them in context, e() answers whether the box is checked, g() sets the checked state, and k() snaps the card back to its front face without animating. Other callers show the remaining two: f() is used in InviteListItem.toggleSelection as an immediate set, and j() takes a colour resource for the rear face in GridItemView. So I'm renaming these to isChecked, setChecked, setCheckedImmediately, showFrontImmediately and setRearColorRes, and fixing the comments that quote the old names. I prefer renaming the methods on the widget itself over adding wrappers in each view, because wrappers would leave the unclear names as the real API.

This must be purely a rename. The conditions stay exactly the same, including the odd `isSelected != isChecked() && isChecked()` test. Every caller has to move together: ListItemView, GridItemView, CameraPhotoViewController and InviteListItem, plus the widget class and probably other users I still need to search for. A build with no leftover references is the main check. Existing selection and virus-icon behaviour tests should still pass without any changes.